In the Spotify playlist grid, a card for a playlist with no cached cover image can show another playlist's cover. This happens when a card that has scrolled off screen is reused. Cards for playlists without a cover should show no image, so users don't mistake one playlist for another.

In onBindViewHolder, the adapter looks for a cached cover in the app's files directory, named by playlist.id. If that file exists, it decodes it on the calling thread and sets the bitmap on holder.image. If the file does not exist, it leaves the ImageView alone. RecyclerView reuses holders, so a holder that last showed a playlist with a cover keeps that bitmap when it is rebound to a playlist without one. The click listener already gets reassigned on every bind for the same reason, and the image needs the same treatment. The fix is to clear it in the missing-file case with setImageDrawable(null). I'm not using a placeholder drawable because the wanted outcome is no cover at all.

A test should rebind a holder that is showing a cover to the playlist without one and assert that the ImageView's drawable is null. It should then bind the holder back to its original playlist so the later click step still works. That test needs an ImageView import.